The fields of CourseRef are named id, kind and value. Each entry of the attendance summary actually holds an event type, a count and a completed count, so the names mislead anyone reading or extending the summary code. Give the fields names that say what they hold.

In CourseRepository, listSchedule fills each CourseRef from columns 0, 1 and 2 of the attendance summary cursor. It stores them into fields called id, kind and value. The callers treat them differently. CourseAdapter uses id as an index into EventTypes.eventTypeNames and prints kind as a count. ListClassCr treats entry 0's kind as the total and its value as the attended number. So "id" is really an event type, "kind" is a count, and "value" is how many were completed. I'm renaming the fields to type, count and completed. The alternative of adding getters or comments around the old names would keep the confusion.

This is a pure rename and the column-to-field mapping stays the same. CourseRef, the repository's Javadoc and loop, CourseAdapter and both spots in ListClassCr all have to change together, or the build breaks. The comments in those places should use the new names too. The project still needs a search for any other readers of the old fields. A test should check that columns 0–2 still end up in type, count and completed in that order.